The message type passed to every result callback is called Message2, which says nothing about what it carries. It should get a descriptive name that reflects that it holds an action. Every listener, and the test that uses it, should keep compiling and behaving as before.

Right now ResultCallback declares onResult(Message2), and listeners implement it to read getAction() and react. Those listeners include MyOrderDomainActivity, HomeActivity, WalletDetailActivity, the other domain and bidding activities, and an anonymous receiver in AccountTest. The name Message2 looks like a leftover duplicate and hides its purpose. Each listener only ever calls getAction() on it, so the clearer name is ActionMessage. I am only renaming the class. I am not adding a wrapper or alias, because keeping both names would spread the confusion.

Because the interface signature changes, every implementer has to change its import and its onResult parameter type in the same step, or it stops compiling. That includes classes I am not editing by hand yet, so I need to search the whole project for remaining Message2 references, including wherever messages are built and dispatched. The behaviour inside each onResult stays the same. AccountTest already collects the actions it receives, so it should keep confirming that the expected actions arrive after the rename.